The home activity is hard to read and change because it is written against short, unclear type and member names instead of the usual public library APIs. This applies to the base activity class, the network call enqueueing, the drawer, ViewPager2, Glide, fragment transactions and the adapter refresh. Anyone touching it has to guess what each call means. Please rewrite it against the plain public APIs and the app's shared preference wrapper and API client, with no change in behaviour. The company category flow also needs a way to close the drawer and show the loading dialog from outside the activity.

Right now MainActivity extends j_2 and enqueues every Retrofit-style call with u(...). Back press fetches the start-side drawer view with drawerLayout.e(Gravity.START), checks it with m(view) and closes it with b(Gravity.START). The drawer listener is registered by creating and appending to the list field drawerLayout.w by hand. The header view is taken from nav.h_3.e.getChildAt(0). The slider transformer is built from d and f(40). The avatar is loaded through a chain of one-letter Glide-like calls. The fragment transaction is assembled by writing animation fields and calling c(null), g(..., 2) and d(). None of this tells the reader what it does, and the field-poking relies on internals that no public contract promises.

My plan is to map each of these onto its public counterpart. The base class becomes AppCompatActivity. u becomes enqueue. The drawer check becomes isDrawerOpen(Gravity.START) followed by closeDrawer(Gravity.START), and the listener goes through addDrawerListener. The header comes from nav.getHeaderView(0). The transformer becomes a CompositePageTransformer holding a MarginPageTransformer(40) and FadePageTransformer.INSTANCE, and the page callback goes through registerOnPageChangeCallback. The avatar load becomes Glide.with(...).load(...).error(avatar).into(avt). The fragment becomes a plain Fragment with setArguments. The transaction comes from getSupportFragmentManager().beginTransaction() with setCustomAnimations(fade_in, fade_out, 0, 0), and it keeps the same order of back-stack, replace and commit calls. The adapter refresh becomes notifyDataSetChanged(). I prefer the public methods to keeping the field writes with better names, because addDrawerListener already handles the null list, and the builder calls keep the transaction valid without my having to know its internal field layout.

Preferences and networking also move. PreferenceStore now lives in app.util and exposes its SharedPreferences as preferences, not sharedPreferences. The API service comes from ApiClient.getApiService() instead of ApiProvider.injectApiService(). The keys read and written here stay the same: "isLoggedIn", "avatar", "session" and "cart_id". The first-session logic also stays the same. When the stored count is below 1, it writes the current time in milliseconds as cart_id and sets session to count + 1, with the two writes applied separately. Whether values saved before the move are still found under the new wrapper's preference file still needs a look. The other activities (MyOrderActivity, OrderConfirmationActivity, OurActivityActivity) switch to the same wrapper and client, so the old packages can go once nothing else imports them.

I also need a public closeDrawer() on the activity. It closes the start drawer and calls showLoadingDialog(). The company category task then dismisses the dialog when it opens the category screen. The caller is probably the company adapter or its listener, and I should confirm it reaches the activity through a MainActivity reference.

There are edge cases to check in the back handler. The old code finished the activity when the start-side drawer view was missing. isDrawerOpen should return false in that case too, so finish() still runs. ButterKnife.bind must still follow setContentView, or the bound views are null. The header casts still require a CircleImageView and two AppCompatTextViews under the same ids.

Tests should cover four things. First, back press closes an open drawer and finishes when the drawer is closed. Second, the first launch stores a cart_id and sets session to 1, while a later launch leaves both unchanged. Third, showProductFragment replaces the content of R.id.fragment_container with a ProductFragment whose arguments carry "products", "allProductList", "categoryList", "companyList" and "companyMainArrayList". Fourth, closeDrawer leaves the drawer closed and the loading dialog showing.